The startup test only checks that the application object exists and reads an ads setting. It never proves that launching the app reaches the home screen. I want a test showing that launch opens home with its five bottom tabs and Times selected.

Right now `applicationStarts` fetches `MuslimApp` through `ApplicationProvider` and asserts that `ads_interstitial_every` is at least zero. That passes even if the launcher activity crashes or the home layout fails to inflate. `HomeActivity` used to build its binding through `BindingFactory(this, 4)`. It now inflates `activity_home` directly into a `MainNavBinding`, and `tabFragment` returns `QiblaFragment` for the Qibla item. So the home screen is worth exercising end to end rather than just touching the app object.

I'll rename the test to `launcherOpensHomeWithItsTabs`. It will use a small `Launcher` helper that starts the launcher activity and gathers the visible texts under the window's decor view. I cast the result to `HomeActivity`, so if the launcher routes somewhere else, that is a real failure. The test asserts that the texts contain "Times", "Qibla", "Quran", "Duas" and "Menu", passing `texts.toString()` as the message so a miss shows what actually rendered. It also asserts that `bottomNavigation.selectedItemId` equals `R.id.home_times`, which pins the default tab.